SearchViewModel seeds its results state flow with EmptyResults.INSTANCE from a local collections package instead of the standard Kotlin empty list. We want it to use the standard library's empty list, the same as the neighbouring view models, so the initial value is consistent and the app no longer depends on that helper.

Right now SearchViewModel builds `results` with FlowKt.MutableStateFlow(EmptyResults.INSTANCE), importing `collections.EmptyResults`. That class's role is unclear. It most likely stands for an empty list, but it is a project-local type. In the same cleanup, other files move to `kotlin.collections.CollectionsKt.listOf` in place of helpers like `ListUtils.Q` and `ComposeUtilsKt.listOf`, and StationsHomeViewModel already seeds its three station-list state flows with an empty list. So I'll import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()` as the initial value. The sibling's `Collections.emptyList()` would also work, but staying with the Kotlin stdlib helper fits the rest of this cleanup.

One edge case: anything that checks the initial value by identity or by type, such as an `instanceof EmptyResults` check or a comparison against `EmptyResults.INSTANCE`, would break. I still need to search for remaining uses of EmptyResults before deciding whether the class can go. A test should confirm that a new SearchViewModel's `results.getValue()` is an empty List and that collectors see that value before any query is processed.